The activity-result classes in androidx.activity.result, and the callback and contract types they use, have unclear short names such as b_2, i_2 and c_2, and the result's code and data are read through bare public fields. They should have descriptive names in line with the familiar activity-result API, with accessors for result code and data. Parcel round-trips must keep working, including intent-sender requests.

Today ParcelableCreator builds a b_2 for kind 0 and an i_2 for kind 1, passing the whole parcel to each class's Parcel constructor, and newArray returns arrays of those types. CallbackAndContract holds a c_2 callback and a ResultContract. The renaming reaches every site that names these types, so I have to update ParcelableCreator's createFromParcel and newArray and CallbackAndContract's fields and constructor. CallbackAndContract takes a c0_2 and stores it in the callback field, so c0_2 probably has to implement the renamed callback interface; I still need to check that. In the same pass I replace the '\r' case labels in the field-id switches with plain 13, which matches the same value but reads clearly and lets me drop the explanatory comments.

In ParcelReaderTest, the ActivityResult test should use getResultCode() and getData() and still check both paths: code 5 with an intent whose action is "act", and code -1 with null data. The loop that writes a dummy parcel for kinds 1 to 12 currently writes a null parcelable first. The intent-sender request probably needs a non-null sender now, so for kind 1 the test should write the IntentSender class name followed by a strong binder, the way a real sender is parcelled, while the other kinds keep the null value.